The chat message query interface declares every custom-mapper overload with an untyped `FunctionN<T>`. Callers cannot pass an ordinary typed lambda to these selects. They get no compile-time check of parameter count, order or nullability. The resource enums and the children id list come back as untyped values. The import is also tied to the JVM, which probably does not suit a shared multiplatform module. Each mapper overload should spell out the full typed row of the messages view, the same way the action queries are being reworked, so mapping code is checked by the compiler.

Right now each select in `ChatMessageTableQueries` that returns `Messages` has a second overload taking `mapper: FunctionN<T>`. That covers `selectLastMessageForRoom`, `selectMessageMessageId`, `selectAllMessagesByChatRoomId`, `selectAllMessages`, `selectUnseenMessagesByChatRoomId`, the paged and after-message-id variants, `selectMessagesBySenderId` and `selectMessagesByChatRoomId`. `FunctionN` only promises an arity and a vararg invoke. A caller has to know the column layout by heart and cast every argument, and a mistake only shows up at runtime. The import comes from `kotlin.jvm.functions`, which probably does not belong in a module under an `mp` package. The action queries are getting the same treatment: the interface moves to an explicit lambda type, and `ActionTableQueriesImpl`'s lambda now takes decoded enums. The chat interface should match that.

I'll replace each `FunctionN<T>` with a plain Kotlin function type that lists every column of the messages view in order. The message part comes first: `rowId`, `message`, `messageId`, `timestamp`, `senderId`, `chatRoomId`, `seen`, `resourceId`, `quotedMessageId`, `senderUrl`, `internal_`, `hidden`. The resource part follows. It starts with `rowId_`, continues through the enum-typed `type`, `fileGroup` and `compositeType`, then `childrenIds` as `List<String>?`, and ends at `masterResourceId_`. I'll add imports for `ResourceType`, `FileGroup` and `CompositeType` in place of `FunctionN`. I'll keep the same signature on every overload so one mapper lambda works with any of these selects.

I considered two other routes. One is keeping `FunctionN` and documenting the positions. The other is dropping the mapper overloads so callers only get `Messages`. The first leaves the runtime-cast problem in place. The second breaks anyone who maps straight into their own model. A typed function type also lines up with how the action interface now reads. The implementing class for the chat queries still needs a look. Its overrides have to match these exact parameter types and order, or the build fails. If it still reads raw strings for the enum columns, it will need to decode them through the table adapters, the way the action implementation now does.

Nullability is the main edge case. The message columns are non-null except `resourceId` and `quotedMessageId`. Every resource-side column is nullable, because a message need not carry a resource. The view probably joins resources optionally, so a plain text message yields nulls for all of them, including the enums and `childrenIds`. Duplicate column names get a trailing underscore (`rowId_`, `resourceId_`, `name_`, `masterResourceId_`), and I'll keep that so names stay distinct. The name `offlineAvailabel` is spelled oddly. It is unclear whether that matches the underlying column, so I'll leave it as is rather than risk a mismatch.

Other queries in this interface need no change. `coutMessagesForRoom` returns `Long`. `selectChatMessagesWithIdSmallerThan` returns `ChatMessageTable`, and the other non-mapper declarations stay as they are. Existing callers of the mapper overloads, if any, probably pass lambdas already shaped for the old positional layout. They will need checking, since they now have to type-check against the declared parameters.

A test should run one of these selects with a custom mapper against a message that has an attached resource. It should check that every field arrives in its declared position, that `type`, `fileGroup` and `compositeType` come back as decoded enums, and that `childrenIds` is a real list. A second case, with a message lacking a resource, should confirm that all resource-side values are null and that no non-null assertion fires. A check that the view's column order matches the lambda order would catch a reordering early.